The script functions still import Context and throw DorvilinException from the dorvilin.lang package. The project is moving to the pnuts.lang runtime, so dialogErrorFromId and its sibling functions need to build against that package. Errors raised to scripts should come from that runtime.

dialogErrorFromId extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. When looking up or formatting a message fails, it wraps the caught exception in a DorvilinException built with the current context and throws it to the calling script. The scripting runtime now lives in pnuts.lang, where the class is named PnutsException. Pointing these imports at it is the minimal fix. The same rewrite has to happen in every function class: readTextFile, writeBytesToFile, sendEmail, getStation, saveFileDialog and others, including a dialogErrorFromId that names the exception by its fully qualified name.

I leave DorvilinFunctionEx and the other com.lorvetro imports alone. This keeps the change to the language-runtime types. The catch block keeps the same shape: same wrapped exception, same context, only the thrown type and its comment change. The explanatory comment should name the new type. Script code that catches by exception name probably needs a look. A test should force a message lookup failure and check that the script sees a PnutsException that wraps the cause.